Every playback test class repeats the same @After method that calls PlayerHolder.destroyPlayer(). That duplication means the player cleanup depends on each test class remembering to copy it. Player teardown should happen once for all backend tests, so each class carries no copy and a new test cannot leak a live player into the next one.

PlayerControlsTest, CatchupPlaybackTest, LivePlaybackTest, DpadTest, StreamUrlTest and AnalyticsTest all extend BackendTest. Each one declares its own releasePlayer() annotated with @After, and each does the same thing: PlayerHolder.destroyPlayer(). The teardown belongs with the shared base, probably in BackendTest's existing teardown or as a new @After there. Then every subclass gets it without declaring anything, and the per-class copies, along with their org.junit.After imports, can go. In PlayerControlsTest the PlayerHolder import stays only if other code in the class still uses it. I need to check that.

I should confirm that BackendTest's cleanup destroys the player before anything the player might still depend on is shut down, since subclass @After methods would have run first. One subclass not shown here might still need its own @After for other resources. A test should pin down that after any playback test, PlayerHolder.getPlayer() is null when the next test starts.